On the ringtone chooser screen, the system and local ringtone lists stay empty or out of date once their adapters have been built. New rings are loaded, but the lists never show them. Both lists should display the loaded ringtones every time.

In RingChooseHandler, each message branch either sets the existing adapter on its list or, in the else branch, builds a fresh RingAdapter. For the system list, the else branch assigns a new RingAdapter over systemRings to localAdapter. For the local list, it assigns a new one over localRings to systemAdapter. Each branch then calls only notifyDataSetChanged. That notify goes to an adapter no ListView is attached to. Whatever adapter the list held before, or none at all, is still in place, so the freshly built data never reaches the screen.

The fix is to call setAdapter on systemList and localList with the newly created adapter before notifying, matching what the other branch already does. The field names are swapped (localAdapter feeds systemList, systemAdapter feeds localList). That looks odd, but I keep the pairing each branch already uses rather than rename things here. The restored selection, such as localList.setSelection(localSelected), runs after the list is filled, so it now applies to real data. A test should load rings through each else path and check that each list's adapter is the new one and shows the expected count.